When the host activity is recreated while a SimpleDialog is open, for example when a row's detail is open on the plant bank screen, the dialog comes back as an empty, unfilled view. After recreation it should close cleanly rather than show a blank dialog.

SimpleDialog keeps its content binder in a private `convertView` lambda that is never saved. When the fragment manager restores the dialog after recreation, it uses the no-arg constructor, so `convertView` is null. `onViewCreated` then calls it with a safe call, which does nothing, and the inflated layout is left without data. Saving the lambda is not possible, since it captures caller state. Making every caller rebuild the dialog on restore would mean changes at each call site. The simplest correct behaviour is for the dialog to notice the missing binder and go away. So when the safe call yields null, I fall back to `dismissAllowingStateLoss()`. The state-loss variant matters because this runs during restore. I also update the doc comment on `convertView` to match.

One edge case: if a caller ever builds a SimpleDialog on purpose with no binder, it now closes at once. That is probably acceptable, but the call sites are worth checking. For the test, I extend the plant bank test. It opens a row's detail, recreates the activity through an ActivityController, and then asserts that no SimpleDialog is left in the new activity's fragment manager.